When the customer-service lookup fails during the login check (for example because the network is down or times out), the app swallows the error silently, so the user gets no feedback and cannot tell why nothing happens. These failures should be reported to the user with a short toast, without repeating a message for errors the server response handling already reports.

In `online()`, the request to /forerest/user/custSrv/findOne goes through `toFlow` with the `wrapCalteNiaResponseParser` parser, and then an empty `.catch { }` discards every exception. That hides network errors, timeouts and anything else completely. The fix would be simple if I just toasted every throwable. But I believe the CalteNia response parser already shows a toast for server-side error codes and deliberately skips 429. Those failures probably reach the flow as rxhttp's `ParseException`, so toasting them again would duplicate the message, or undo the 429 choice. I still need to confirm how that parser throws.

So in the catch I show `ToastUtils.showShort` only when the throwable is not a `ParseException`. I use `it.message` and fall back to `it.toString()` when the message is null. I also need imports for `ToastUtils` and `ParseException`, plus a comment explaining the exclusion. The `filter`/`collect` path stays as it is. A test should check three things. A network exception produces exactly one toast. A server error code still produces only the parser's toast. A 429 produces no toast at all.